HandWashSAPService catches the accessory SDK's "unsupported" failure through an unclear exception type, `se.a_2`, and reads its error code with `a()`. The wanted outcome is code that uses the SDK's documented unsupported-exception type and accessor, matching the other accessory agents, so the intent is readable and the code stays consistent.

Right now the constructor calls `mAccessory.initialize(context)` and catches `se.a_2` before a general `Exception`. It hands that exception to `processUnsupportedException`, which prints the stack trace and calls `e.a()` to get the error type. Types 0 and 1 log "This device does not support SAccessory." and the other types only log, so construction goes on whatever the type. The names `a_2` and `a()` say nothing. The other SAP agents, such as BandFaceSAPAgent, QSSAPService and BandAlarmSAPService, are moving to `com.samsung.android.sdk.SsdkUnsupportedException` and `getType()`, so this service should do the same.

This file already uses fully qualified names instead of an import, so I'll keep that style and only swap the type and the accessor. The branch logic for the error types stays as it is. I still need to check that `getType()` returns the same codes 0–4 that `a()` returned, or the log branches will pick the wrong messages. I also need to check that `initialize` actually declares `SsdkUnsupportedException`; if it doesn't, that catch can never fire and everything falls through to the general `Exception` handler. A test should make `initialize` throw each type and check the matching log line, and check that construction still finishes.